The error-code type in app.model goes by the numbered name ErrorCode2. That name is awkward and reads like a leftover duplicate. Anyone handling token or API failures has to write it in imports, callback signatures and comparisons. I want the type known simply as ErrorCode everywhere it is used, with no change in behavior.

ApiResult holds a public errorCode field typed as ErrorCode2, exposed through getErrorCode and setErrorCode. The same type is used by callers across the project. These include the onTokenFetchFailed overrides in the IAMTokenCallback2 subclasses, the onFailure overrides of CurrentUser.Callback, and comparisons like ErrorCode.OK == result.errorCode before a re-auth URL is built. This is a pure rename. The type itself, presumably renamed in app.model alongside, keeps its constants such as OK, null_pointer_exception, invalid_external_url and NETWORK_ERROR, plus its description and exception members. ApiResult's import, field, getter and setter all switch over together.

I'm not adding a typealias to keep ErrorCode2 alive. A typealias would leave two names for one thing, and that split is what this work is meant to end. So every file that imports or overrides with the old name must change at the same time, including ones I still need to grep for. Otherwise override signatures stop matching and the build fails. The real test is that everything compiles. Beyond that, tests that check which code reaches a callback, for example JwtKeyCallback's onTokenFetchFailed always reporting NETWORK_ERROR, should pass without edits.